The 30-second request timeout is hard-coded as a bare literal at every sendRequest call across the app, mostly as 30000L, sometimes as 30000 or 30000l. This makes it error-prone to change or to keep consistent. We want a single shared value that all callers use, so the timeout is set and changed in one place.

Right now MessagesTabletFragment sends its markAsRead request through FenreroFacade.getClientChannel().sendRequest with a literal 30000L and stores the returned id in markAsReadRequestId so onStop can cancel it. The comment there says the timeout matches MessageRequestHandler. That agreement only holds because the same number was typed in both places. The same literal repeats in the transfer validators, MailManagerRequest, PasswordGenerationRequest, SubscriptionDocumentsRequest and others, in mixed forms (30000L, 30000, 30000l). I'd rather point every caller at the REQUEST_TIMEOUT constant in com.dranora.smartbank.model.M than declare a local constant per class, because per-class constants would just recreate the drift.

The constant has to stay 30000 ms for this to be behaviour-neutral. Its type should be one sendRequest accepts, which probably means a long. Some of the nearby comments spell out "30 seconds" or "30000 ms". They stay accurate only as long as the constant keeps that value. Other call sites beyond these still need a sweep. A test should pin M.REQUEST_TIMEOUT to 30000 and check that markAsRead passes it to sendRequest.